The deal options screen needs its list of widgets built, the way the charter and marketplace screens already have theirs. For a deal, the list should show, in order: the gallery, the deal's flight info and itinerary, and the deal's text block when it has one. Then come a seat selector limited to the seats the deal has left, and a departure time picker with the current choice highlighted, shown only when the deal offers departure windows rather than a fixed departure. Last comes the share link, when the deal has one.

The class already has a builder method ending just before where this goes, and the sibling checkout-list builders assemble a LinkedList of widgets for the charter and marketplace screens. The deal screen has no counterpart yet, so I am adding a static builder. It takes the FlightInfoProfileScreen and the list, reads the FullDealModel from screen.data and the DealOptions from screen.dataState.optionsState, and appends widgets. The order follows the marketplace builder: Gallery first, then DealFlightInfo. The itinerary rows come from reusing FlightInfoBuilder.addDealFlightInfo rather than building them again here. A deal carries a single text block, not a list of informers, so when it is present I wrap it in one DEFAULT-kind InformerUiModel inside an Informer.

For seats, I pass options.seats as the current value and the range 1..maxSeats(deal). I don't clamp the value here, because the reducer already keeps the count between 1 and the seats the deal has left. The departure picker only makes sense when getFixedDeparture() is null and getLocalDepartureOptions() is non-null. To find the selected window, I scan for the first option where containsDeparture matches options.departure. If nothing matches I pass -1, and the widget should probably treat that as "none selected". One edge case needs a look: whether options.departure can be null in that branch, since I call toLocalTime() on it. The analytics helper falls back to the first window's start date, which probably means the reducer seeds the departure the same way. Sharing is added only when getShareURL() is non-null.

Tests should pin down the widget order for a fully populated deal, and that a missing text block leaves out the Informer. They should check that a fixed departure, or null options, leaves out the picker. They should cover the selected index both when a window contains the departure and when none does (-1). Finally, the seat range should be 1..maxSeats.